Across the Android UI code, visibility is set with raw integers: setVisibility(8) and setVisibility(0). A comment is then needed to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The aim is for every visibility call to state its intent by name, with no change in behaviour.

In BranchFragment, the mode-switching code sets branchLayout to 8 in mode 0 and to 0 in modes 1 and 2. It also flips the radio buttons and swaps the list adapter. A comment above the first call explains what 8 and 0 stand for, and that comment exists only because the literals do not. I'll replace them with View.GONE and View.VISIBLE. These are the same constant values, so runtime behaviour does not change. I'll then trim the comment to its useful part: the branch options row shows only in the ranking modes.

The same pattern shows up in many other classes, including MainAnalysisFragment, CostItemAdapter, the dialog listeners and CandlestickScreenerActivity. So I'm doing this as a sweep, not a one-off fix. Some files will need an android.view.View import added. BranchFragment probably imports View already, but I should check that. Calls like setTopButton(8) take a visibility value too, so they get the same treatment. I must not touch unrelated integer literals such as setProgressStyle(0) or mode = 0. A compile plus a quick check that each screen's show/hide behaviour is unchanged covers it. No new tests are needed beyond that.